In BtPermissionEnum, the fallback title, description and icon resource names each sit in a private static constant that only feeds one instance field. The extra layer adds nothing. Simplify it so each default lives in one place, and keep the values that callers of permissionNameDefault, descriptionNameDefault and drawableNameDefault see exactly the same.

BtPermissionEnum has three private static finals: TITLE_DEFAULT, DESCRIPTION_DEFAULT and DRAWABLE_DEFAULT. Each one is used once, to set the matching public final instance field. Because the constants are private, nothing outside the enum can reach them. The public fields permissionNameDefault, descriptionNameDefault and drawableNameDefault are what callers actually read. So the statics are only an extra name for the same string. I'll write the three resource names straight into the field initializers and drop the constants. This fits the wider cleanup, which trims members nobody uses.

I could keep the constants and drop the fields instead. That would change the public surface that other code probably reads, so I keep the fields. The strings must not change: "bt_permission_default_title", "bt_permission_default_desc" and "bt_permission_default_icon". The constructor and the per-permission names stay as they are. A quick test should check that any enum value still returns these three default strings from its fields.